The BLE service's loop that saves flash data builds a database helper and a query builder that are never used. The helper is created twice on every pass, and there is an import that is not needed. This clutters the code and produces lint warnings. The wanted result is the same behaviour with the dead allocations gone.

In BleService, the loop over mFlashDataList assigns mDbHelper = new BpcDbHelper(getApplicationContext()) at the top of each pass and then creates a SQLiteQueryBuilder qb. A few lines later it assigns mDbHelper again. The first assignment is overwritten before anything reads it, and qb is never used, so each pass makes two throwaway objects. I will drop the first helper creation and the query builder, and then drop the SQLiteQueryBuilder import, which nothing else needs. The second assignment stays, so the rest of the loop body still gets a fresh helper each time.

I could go further and create the helper once outside the loop, but that changes lifetime and behaviour. I am keeping this to dead code only, in line with the similar unused-local cleanup in the activities. Since behaviour should not change, the test to rely on is that flash records are still written to the database as before.